The codebase has two string helper classes, and call sites like the share dialog, the publish fragments and the navigation helpers still go through the oddly named StringUtils2 instead of the common StringUtils. This leaves two entry points for the same checks: emptiness, blankness, length, equality and colour formatting. The aim is one string utility class used everywhere, with no change in behaviour. Keeping both names invites drift and confuses anyone reading or extending the code.

In ShareDialog, performShare returns early when title, link and content are all empty. Those checks call StringUtils2.isEmpty. The summary fallback, both where the share target is resolved and in the factory setup, uses StringUtils2.isEmpty on the description to decide between it and getSummaryFor. Other classes lean on StringUtils2 for getLength, isBlank, getContentLength, isEqual, intToString, toColorString and colorToString. Nothing is broken. The problem is that the project carries a second helper whose name tells you nothing. I want every caller on StringUtils so the duplicate can go. I'm pointing call sites at the existing StringUtils rather than keeping StringUtils2 as a thin alias, because an alias would keep both names alive.

The swap only works if StringUtils offers each of these methods with the same signatures and semantics. isEmpty is called with Strings, Editables and whatever getParagraphs returns, so it probably needs a CharSequence or Object overload. isEqual must tolerate nulls. toColorString and colorToString must format colours identically. I still need to check all of that. I'll also update every other file that imports StringUtils2 before deleting it. Tests should pin down that isEmpty treats null and "" as empty, that the share dialog does nothing when all three fields are empty, and that the summary falls back only when the description is empty. For the publish fragments, tests should cover blank titles and content failing validation, and colour strings matching the previous output.